The second main menu is out of step with the rest of the application. The Settings item still builds its dialog with a boolean argument, and the Tools item still opens the old tool panel instead of the shot-correction tool. Both items should open the current dialog and tool, and they should work when exercised from tests.

Right now, in MainMenu2's actionPerformed, the settings branch creates the dialog lazily with `new SettingsDialog(false)` and shows it. The tools branch calls `windowManager.showComponent` with `ToolPanel.class.getName()` and the strings at indices 9 and 12, with reuse set to true. The surrounding code appears to be moving to new entry points. MainMenu now uses `AppContext.getInstance()` and opens `SegyTabbedPane` for viewing. So this menu probably still targets a constructor signature and a panel class that are changing elsewhere. I will switch to the no-argument `SettingsDialog()` and to `ShotCorrectionTask`. The lazy creation stays, so the dialog is built once and then reused. The title and key strings and the reuse flag stay the same.

I still need to check that `ShotCorrectionTask` is a component the component manager can create by class name. It probably needs a public no-argument constructor. A test of the menus on a real menu bar and desktop should click Settings twice and confirm that a single dialog is shown. It should also click Tools and confirm that the shot-correction component opens under strings[9] and strings[12].